The ad-view method in JalvaTia names its ConfigStore local `xiXiConfig`, which says nothing about what it holds and makes the display-counting logic harder to follow. Give it a plain, descriptive name. This is part of a wider cleanup of unclear local names across the SDK. Behaviour must not change.

When the market app is not installed, this method builds a ConfigStore from the activity. It reads "count", "todayCount" and "time" from it, returns early once count reaches 5, and after a display writes the updated counters and today's date back. The local holding the store is called `xiXiConfig`. The name is unclear and doesn't describe its role, so the counting logic is harder to read than it should be. I'll rename it to `config`, since it is the only ConfigStore in scope and that's what it is.

This is a pure rename, so every use in the method has to change together: the three reads, the two branches that save "todayCount", and the saves of "count" and "time". The key strings, defaults and conditions stay exactly as they are. I'm making the same kind of rename in the other SDK files. No new test is needed beyond checking that the project compiles and that the existing counter behaviour is unchanged.